Today a platform's current build target can only be one that already exists in the project settings. If I name a target that has not been added yet, nothing is recorded, and the choice is lost. Callers also lack ways to read the current target back, check whether a target exists, find the standard target it is based on, remove it, or clear the current mark from the others. The UI needs display names of the form "name (standard)" and a way to split them back into their parts. I want all of this available so that build target selection survives before a target is created.

At present `setAsCurrentBuildTarget` starts with `changed` set to false and walks the platform's targets. For each one it compares `isCurrentBuildTarget()` with whether that target's name matches the requested one, and it writes the project settings only if some flag differs. The only record of "current" is that flag on each `MultiPlatformBuildTargetSettings`. So if the requested name matches no stored target, every flag ends up false and nothing says which target was meant. Choosing a target before it has been added cannot work this way.

To fix this, the current name needs to live outside the targets themselves. `ActionScriptProjectSettings` is getting a per-platform map with `setCurrentBuildTargetName`, which reports whether the value changed, so I can seed `changed` from that call instead of from false. The existing loop still keeps the per-target flags in step, and one `save` covers both. Passing null removes the entry, which keeps the documented "null leaves none current" behaviour. The other option would be to create a placeholder target just to carry the flag. That would put a fake entry into the settings, and every listing and every `getAllBuildTargetDetailedNames` call would show it, so I am not doing that.

Reading the value back, `getCurrentBuildTargetName` takes the stored name first. Only when there is none does it fall back to the first target that has the flag set. That keeps projects written before the map existed working, since they only have flags. `makeOtherBuildTargetsAsNonCurrent` clears the flag on every target except the named one, saves only when something actually changed, and leaves the stored name alone. `isBuildTargetPresent`, `getStandardBuildTargetName` and `removeBuildTarget` are thin wrappers over the existing `target` lookup and the settings class's new `removeBuildTargetSettings`. Removal always saves.

The detailed names need care at the edges. `getDetailedBuildName` returns the bare name when the standard name is null or equal to the target name, and also when the name itself is null. That means `getCurrentBuildTargetDetailedName` for a target that is current but not yet added just shows its name, because its standard name comes back null. Parsing back only treats a string as detailed when it ends with ")". It then splits at the last " (", so a custom name that itself contains parentheses splits at the final pair. The standard-name parser returns the plain name when there was no suffix, which matches the rule that an unsuffixed name is its own standard. It returns null for null.

Beyond this helper, the settings class has to actually persist the map. The `CURRENT_TARGET` prefix suggests it is read and written alongside the other keys, but the load and save paths still need a look to confirm the value survives a round trip. Its "any" lookup in `getPlatformBuildTargetSettings` relies on the per-target flags, so keeping those in sync here matters. UI code that currently builds or splits "name (standard)" strings by hand should probably switch to these helpers.

Tests should pin down the following:
- Setting a name that is not present is remembered and returned by `getCurrentBuildTargetName`, and it triggers a save.
- Setting the same name again does not save.
- Null clears the stored name.
- When no name is stored, the first flagged target is used as a fallback.
- `makeOtherBuildTargetsAsNonCurrent` leaves the named target's flag untouched.
- Detailed names round-trip, including a name equal to its standard, a null standard, a name containing parentheses, and a plain string with no suffix.